The silent-install routine in PackageUtils is harder to read than it needs to be. The variable that holds the install-location flag has a vague name. A null check runs on a string that can never be null. The system-app flag is assigned twice. I want it cleaned up so the command and the root/non-root decision stay exactly as they are now, but the intent reads clearly.

Right now the method builds the pm install arguments from two parts: the fixed " -r " and a location flag. The location flag is chosen by switching on getInstallLocation(), so location 1 gives "-f", location 2 gives "-s", and anything else gives an empty string. That flag lives in a variable called arg1, and the name says nothing about what it holds, so I'll rename it to describe the install location. The switch qualifies getInstallLocation() with the class name even though the call is inside the same class, which is just noise. After that, param is always a concatenation of two non-null strings, so the "param == null" ternary in the command can never fire and can go.

The isSystem flag is first set to false and then reassigned from a ternary. That collapses into one expression: context is not null and isSystemApp returns true. A null context must still count as non-system so the command keeps running as root. A test should check that the command text is the same for locations 0, 1 and 2. It should also check that a null context still leads to a root execution.